Jamming detection misses real loss-of-service events. When the phone drops out of service and then recovers, no jamming anomaly is raised, because the engine keeps handing the detector the last known cell as if nothing happened. A service outage should be measured and scored as jamming once service comes back. That result should push the threat level to critical and post the alert notification. This matters because an outage is one of the clearest signs of jamming, and today it goes unreported.

Right now `analyze()` passes `cell` straight into `jammingDetector.detect(cell)` on every round. That cell comes from LanreMex, which keeps its last cell through an outage. So when the radio is out of service, the detector still sees a serving cell and never notices that service was lost. When service returns, there is no outage for it to measure.

I'd rather not make LanreMex forget its cell during an outage. Other parts of the engine probably rely on that last-known cell. Instead, the engine can read `telephony.serviceState?.state` itself, through a `TelephonyManager` field, and give the detector the cell only when the state equals `STATE_IN_SERVICE`. Otherwise it passes null, and the detector presumably times the gap until a cell shows up again.

Reading the service state can throw `SecurityException` without phone-state permission, and it can also come back null. Both cases should count as in service, so that missing information never looks like an outage. Because the check is exact equality with `STATE_IN_SERVICE`, the other states, such as emergency-only, count as out of service. That is the intent.

The test has to prove the whole path end to end in the running service, not just the detector on its own. It starts in service and feeds an LTE cell, then runs a round. It then switches to `STATE_OUT_OF_SERVICE`. It sleeps long enough for the engine's 2-second loop to run a round during the outage, and advances the clock by 5 seconds. Finally it restores service and feeds a GSM cell on a new cell ID. At that point I expect `JAMMING_DETECTED` at confidence 0.7, a `ThreatLevel.CRITICAL` state, and notification 2001 posted.